The click action that opens the "info/osmand" screen refers to a Unit type and a Navigator type under package names that match no real library. The action should use the standard Kotlin Unit and the AndroidX navigation controller, so the code lines up with the real runtime types.

Today InfoOrProgressAction, for kind 0, casts its target to the Navigator type imported from the "navigation" package. It calls a static navigateWithDefaults on it with "info/osmand", null and 6, then returns Unit.INSTANCE from "lang.Unit". The other branch covers download progress. Neither "navigation.Navigator" nor "lang.Unit" matches the libraries the app actually runs on. Sibling actions are being moved to kotlin.Unit, and some switch to kotlin.jvm.functions.Function0, so this file should follow that path instead of keeping its own aliases.

I will import kotlin.Unit and androidx.navigation.NavController. I will cast the target to NavController and call the static helper NavController.m with the same arguments. The name m is unclear, and I still need to check that it really is the navigate-with-defaults overload. The ClickAction interface and the progress branch stay as they are. A test should check that kind 0 navigates to "info/osmand" and returns Unit.INSTANCE.